FunWithWordsReadXmlFromAssets has two weaknesses. The reader is only closed when reading finishes cleanly, so a failure partway through leaks it. Read errors are also swallowed silently, leaving a short or empty result with nothing to explain it. The reader should always be released, and failures should be logged with the file involved.

Today FunWithWordsReadXmlFromAssets opens a BufferedReader over a FileReader and appends each line plus a trailing newline to a StringBuilder. It calls br.close() only after the loop. If readLine throws an IOException, control jumps to the catch block, close is skipped, and the file handle stays open until the object happens to be collected. The catch block is empty apart from a comment, so the caller just gets whatever was read so far and cannot tell why. I want to keep that partial-result contract, since callers probably rely on getting a string back instead of an exception.

Wrapping the reader in Kotlin's use closes it on every exit path, and that is less code than a hand-written finally. In the catch I add a Log.e call that carries the file path and the exception, which needs the android.util.Log import. The loop and its trailing-newline behaviour stay exactly as they are.

A test should check three things. A readable file still returns its lines, each followed by a newline. A missing file returns an empty string without throwing. A failure in the middle of reading returns the partial content and leaves the reader closed.